Token refresh (the "loginrefresh" request) doesn't work reliably. The form body goes out with a garbled Content-Type value, so the server probably won't parse it as a URL-encoded form. When building the login or refresh body fails, the request still goes out with no body instead of stopping, and the failure only shows up as a confusing server error. The HTTP connection is also never released after these requests, even when reading the response fails. Refresh should send a correctly labelled form and stop cleanly when its body can't be built. Connections should always be released.

In the branch that handles "login", "loginrefresh", "getissuetype" and "snaptoroadgoogle", the code opens an HttpURLConnection inside the try and sets headers per request type. For "loginrefresh" the Content-Type is "application/www-x-form-urlencoded". That is a typo for "application/x-www-form-urlencoded", so a server checking the media type probably won't parse the body as form fields. For both login and refresh, a nested try calls apiManager.processRequest and writes the built query to the output stream. Its catch only prints the stack trace, so a failure still sends the request with an empty body. Nothing ever calls disconnect on the connection.

I'll correct the header string. In the nested catch I'll rethrow the exception wrapped in an IOException rather than swallowing it. The outer catch for IOException already exists and just prints, so the request stops there and the method ends with a null result, as the updated comment says. Catching it locally and returning null would work too, but it would duplicate that outer handling. To release the connection, I'll declare it before the try and initialise it to null, then disconnect in a finally block when it isn't null. That covers early failures, such as a malformed URL, where no connection exists yet. It also cleans up an input stream left open when reading the response throws partway through.

Callers of this task probably need a look to confirm they tolerate a null result for login and refresh rather than a server error body. A test should check that the refresh request carries the exact "application/x-www-form-urlencoded" header. It should also check that a throwing processRequest sends nothing and yields null, and that disconnect runs on both success and failure.